Tapping a chat push notification brings the user to the chat screen, but not to the conversation the message belongs to, so they have to find it in the list themselves. A push that carries a conversation should open that conversation directly. Separately, when the sync countdown ticks exactly on time, its last tick (1000 ms before the end) still reads one second left, so the sync failure is not triggered.

In MainActivity the CHAT navigation case calls openChat() and drops the object passed with it, and openChat builds the ChatActivity intent from the profile alone. Whatever the push handling hands over as the conversation id is lost there. I want openChat to take the id (a String, or null when the object is anything else) and put it on the intent under a public key on ChatActivity. ChatActivity then reads it on first creation only (not after a restore). Conversations load asynchronously, so it observes the conversations LiveData once, removes itself, and starts ChatMessageListActivity for the matching uid, the same way a tap on that row does. A null id changes nothing. The test should send a real message, deliver a push with that conversationId, fire the notification, and check that ChatMessageListActivity starts with that uid.

getSyncSecondsLeft divides (syncEndTime - elapsedRealtime) by 1000, so 1000 ms left gives 1, and an exact final tick never reports 0. Subtracting 1 ms before dividing makes 1000 ms read 0 and leaves the other whole-second values one lower. A test should drive ticks from 30000 down to 1000 ms with the clock set exactly, then check that a new sync dialog shows.